The "Invite Google friends" screen doesn't list the user's Google contacts. Opening Google contacts from the invite flow should show every person with a Google Plus account, whether or not they use GalreRel. Tapping one person and pressing invite should address only that person, and "Invite all" should address everyone listed. Right now the list never fills in, so nobody can invite their Google friends.

InviteFriendsListActivity builds a GroupChatCursorAdapter over the cursor from getContactsForGPlusSubscription. Today that query projects only _id, display_name, display_name_abr, ordering, country, user_id, small_photo_uri and display_name_normalize, in both halves of the union. The adapter was written for group chat lists. It probably reads grouping_id, online_status and resource too, and fails or shows nothing when they are missing. I'll add those three columns to both the registered branch (user_id>0) and the non-user branch (user_id=0) so the union stays column-aligned. grouping_id is just contacts.user_id, and online_status and resource come straight from the joined tables. I could change the adapter to cope with missing columns instead, but it serves other screens, so I'll fit the query to the adapter. I still need to check which table actually holds online_status and resource, so that neither name is ambiguous in either join.

The activity also has a second fault. It creates a new adapter in two places but never hands it to mList, so I'll call setAdapter after each construction. The test should sign up a user with two Google-only contacts, Nina and Otto, and open Google contacts. It should wait for at least three rows, click Nina, and check that the invite intent's PlusShare.EXTRA_RECIPIENT_IDS holds only Nina's id. Then it should reopen the screen, press Invite all, and check that both ids are in the recipients.